The captcha code input breaks when its layout changes size: each size change rebuilds the four code cells, so a relayout can disturb the cells and lose typed digits. Its timer also outlives the screen, keeping a thread running and the Activity in memory. Both need fixing.

Right now `onSizeChanged` computes `cellWidth` and `cellHeight` and then calls `createEditTexts(context)` on every size change, not just the first. A later layout pass, such as a narrower width, rebuilds the cells. That probably adds another set of children or throws away what the user typed. I want to build the cells only when `editTexts` is still empty, so that later size changes keep the existing cells and their contents. Rebuilding while copying text over is the obvious alternative, but it is more code to keep correct. The cost is that the cells keep the minimum size from the first pass after a resize, which seems acceptable.

The view's `timer` is never cancelled. Its thread keeps running after the screen goes away, and a pending blink task keeps the Activity reachable. Cancelling it in `onDetachedFromWindow` ties its life to the view. One thing still needs a look: a cancelled `Timer` cannot be reused, so if this view can be reattached, scheduling on it again would throw.

A test should open the login captcha screen, wait for 4 children, and narrow the layout width. After the relayout it should confirm there are still 4 children. Then it should destroy the screen and check that scheduling on the timer throws `IllegalStateException`.